The menu database update is fragile. When the download from the server is interrupted or fails partway, the existing menu.db is already overwritten, so the app is left with a truncated, unusable menu. Separately, copying the menu database file reports "file copied" even when the copy threw an error. On top of that, a failure to load the lack-menu data is silently ignored. The existing menu should survive a failed download, the success message should appear only after a real success, and load failures should at least be logged.

Today the download task opens a FileOutputStream directly on GetDatabaseFolder() + "menu.db" and streams the response into it in 4096-byte chunks. The comment even says it writes straight over the existing file. Any exception or cancellation during that loop leaves a half-written menu.db behind, and the previous good copy is gone. I'll stream into a sibling file, menuPath plus ".tmp". Once the loop finishes I close the output explicitly and null it so the existing cleanup doesn't close it twice. Then I rename the temp file over menu.db. If renameTo returns false, I set an error on result using menu_db_file_copy_exception rather than pretending it worked. Writing to the same folder keeps the rename on one filesystem. I still need to check whether a stale .tmp from an earlier failed run causes trouble, and whether renameTo replaces an existing target on the devices we support; on Android it normally does.

In the file-copy routine, the "menu_db_file_copied" toast and log sit in the finally block, so they fire even after the FileNotFoundException or IOException handlers have already shown an error. I'll move them into the try, right after both streams close, so they only run on the success path. The finally block keeps its null-guarded closes.

The empty catch around LackMenuHelper.LoadLackMenus just swallows everything. I'll log it with Log.e and keep the behaviour non-fatal.

Tests should pin down three things. A download that fails mid-stream must leave the original menu.db byte-identical. A completed download must replace it. A copy that throws must never show the success message.